Several dialog listeners, PasswordDialog2 among them, assign the event source to a local variable that is never read, just to compare it with a button or window. This is dead code, and it clutters the handlers and draws unused-variable warnings. The listeners should compare the source directly and behave exactly as they do now.

In PasswordDialog2 there are two anonymous listeners. Both declare a local Object obj, assign the event source to it inside the if-condition, and never read it again. One is the action listener that checks the source against outer.okButton. The other is the windowClosing handler that checks it against outer. Each calls outer.confirm() when the check matches. The assignment-in-condition form adds nothing and looks like a leftover, and the same pattern appears in other dialogs such as MailOptionsDialog, StorageFormDialog, DatePickerDialog, AdminListDialog and LanguageDialog, so I am cleaning them together.

The fix is to compare getSource() directly with the target and drop the local. getSource() is a plain accessor, so calling it once inside the condition keeps identical semantics: the same reference comparison and the same branch. The comment on windowClosing, that closing stores the password the same way OK does, stays true. No test should see any difference. At most I would confirm that OK and closing the window still both reach confirm().